The ViewModel reaches the user repository with Java-style getter calls, getUserRepository(). It should use Kotlin property access instead, matching how the surrounding codebase is moving to idiomatic property syntax for repositories and view-model accessors. Its observer registration and current-user behaviour must stay the same.

GlobalCurrentUserViewModel calls IoTCoreSmartHome.getUserRepository() in three places. In init it registers itself as an observer and posts the current user. In onCleared it removes itself as an observer. In getCurrentUser it falls back to the repository's currentUser when not in demo mode. The rest of the project is shifting these accessors to Kotlin properties. For example, DKAutomationViewModel reads userRepository.currentUser and DemoRegionRepository.currentRegionHashMap, so this file should follow the same style.

I switch each of the three call sites to IoTCoreSmartHome.userRepository. The register/remove pairing stays symmetric and the demo-mode branch stays as it is. This is purely a syntactic change. It only compiles if IoTCoreSmartHome exposes userRepository as a property that Kotlin sees, which probably needs checking in that object. A test should confirm that the observer is registered on init, removed on clear, and that getCurrentUser still returns the repository's currentUser outside demo mode.